On the "My" screen, tapping an entry that looks up a link in the menu list (for example "推广收益") crashes the app when the user is logged in but the menu data has not loaded yet. The tap should do nothing in that state instead of crashing.

Both click paths check whether `user` is null and show the "未登录" toast, but then go straight to `menu`. The first path loops over `menu.size()` and matches titles like "推广收益" to open `BaseWebExplorerActivity` with `toJoinToken(href)`. The second path keeps going past the user check. `menu` is probably filled by a network request, so a quick tap after login, or a failed fetch, reaches it while it is still null and throws a NullPointerException. I guard `menu` right where it is used rather than give it a default empty list. That is less intrusive, and I am not sure how the code that fills it would treat an empty list.

In the first handler I turn the plain `else` into `else if (null != menu)`, so a null menu just skips the loop. In the second I add an early return after the user check, which matches the return style already there. With a null menu there is no toast or other feedback, only a quiet no-op. The other handlers that read `menu` still need a look for the same guard. A test should tap each affected item with a logged-in user and a null `menu` and see no crash and no activity start. With a filled `menu`, the matching page should still open.